ImportBookActivity hands its path-click and back-press behaviour to shared numbered dispatchers, ViewActionClickListener case 6 and MultiCaseActionLambda case 6. A reader of the activity cannot see what tapping the path or pressing back does. Keep the behaviour exactly the same, but write it in the activity itself.

Right now initView wires tvPath to ViewActionClickListener(this, 6). That shared class casts its target to ImportBookActivity and calls selectFile(). The back callback builds MultiCaseActionLambda(this@ImportBookActivity, 6) and invokes it with null. Case 6 there casts the target again, calls goBackDir(), and calls finish() only when goBackDir returns false. So back first steps up a directory and only closes the screen at the top. Both dispatchers use an integer code and an unchecked cast, so a wrong id breaks at runtime rather than at compile time, and the activity's own logic sits in unrelated files.

I'll replace the click with a plain lambda calling selectFile(). The back callback will run the goBackDir-then-finish check inline and keep the existing comment. Inside the callback block `this` probably refers to the callback, so I bind `this@ImportBookActivity` explicitly. Then I delete case 6 from both dispatchers and drop the two now-unused imports. Other cases in those classes still need a check that nothing else uses id 6. A test should confirm back navigates up while a parent directory exists and finishes otherwise, and that tapping the path opens file selection.